The result the editor returns to the calling activity carries only the source and result image URIs and a status. It does not say which editor product produced it. Callers that handle results from more than one product cannot tell them apart. Building a result from a session's settings also means pulling out the source image by hand. The result should record its product and fill in the source image from the session settings when none is set.

EditorSDKResult.Builder writes extras into an Intent. There are extras for the source URI, the result URI and the session Status, each with a setter that returns the builder. Nothing records which IMGLYProduct the result came from. I am adding a product extra under the same key scheme as the others. It stores product.name() as a string, since an enum name is simple to put in an Intent and to read back. Code that reads the result will probably need a matching accessor that maps the name back to the enum. I still need to check where results are parsed.

I also want an overload that takes the session's ConfigContainer. It reads LoadSettings from the container and passes getSourceUri() to the existing source-URI setter. It does this only when the intent has no EXTRA_SOURCE_URI yet, so a URI the caller set explicitly is not overwritten. The edge case is a settings list whose LoadSettings has no source URI. Then null is probably stored, and the result already treats a null URI as allowed. Tests should check four things: the product name round-trips, an explicit source URI survives a later settings call, a missing one is filled from LoadSettings, and the builder is returned for chaining. I also need to find the call sites that build results and have them pass the product and settings.